Two Facebook problems need fixing. Entering a club location checks the member in at the club's first visible location that has a page, not at the location they actually walked into. Posting an event to the wall also fails when the event has no image. Check-ins should go to the page of the location entered, so the wall shows where the member really is. An event without an image should still share the message alone.

Today CheckIn(String) takes a page id. If it gets null, it walks Util.club.getClubLocations() and picks the page of the first location that is not hidden and has one. The location receivers call it that way, so every club location checks in at the same page, whichever one the user entered. shareImage always calls Uri.parse(url). With a null url that probably throws inside ShareApi's builder path, or shares a broken link. That is why an event with no image cannot be posted.

My plan is to add a CheckIn overload that takes the club location's server id. It finds the matching ClubLocation and checks in at that location's page. CheckIn(String) becomes simple: it shares only when the page id is non-null and an access token exists. The receivers get the id from the "clubLocationServerId" extra, which PromotionUtil now puts on the proximity intent. The receiver side still needs to read that extra and call the new overload. The id lookup has to be wrapped in the same catch-all as the string version, because the receivers rely on CheckIn never throwing, for example when Util.club is null. A location with no page id just does nothing. In shareImage I set the content URL only when url is non-null.

Tests should pin these down. Entering location 12, served with its own page "macquariebowls", checks in at that page and not at the first location's. Posting an event with no image shares the message with a null content URL. After Facebook is cleared in settings, a check-in shares nothing.